Amounts in the esterometro summary (VAT rate, tax and taxable amount) are rounded to two decimals with half-down, so an exact half cent goes down: 10.125 becomes 10.12 and 22.005 becomes 22.00. Tax documents expect the usual commercial rounding, where a half cent goes up, so the totals we declare can be off by a cent. The generated XML string also depends on the machine's default charset, which can corrupt accented characters in names and addresses. Both should give correct, predictable output.

In creaDatiRiepilogo the code builds aliquotaIVA, imposta and imponibileImporto with BigDecimal.valueOf(double) and then setScale(2, RoundingMode.HALF_DOWN). The comment states the intent: 22.005 becomes 22.00. That is the wrong convention for a fiscal declaration. Switching all three calls to RoundingMode.HALF_UP fixes it. HALF_EVEN is the other mode that looks close, but it would still turn 10.125 into 10.12, so it does not meet the need. I keep BigDecimal.valueOf rather than the double constructor. valueOf goes through the double's shortest decimal string, so 10.125 really ends in 5 and rounds up. The comment has to be rewritten to match: 22.004 becomes 22.00 and 22.005 becomes 22.01.

The existing test amountsRoundHalfDown now encodes the old behaviour and must change. I'll rename it to amountsRoundHalfUp. It should check that a value below the half (22.004) still rounds down to 22.00, that an exact half (10.125) now gives 10.13, and that a value above the half (2.226) still gives 2.23. Together these pin down both sides of the boundary.

In the serialisation method, baos.toString() decodes the marshalled bytes with the platform default charset. JAXB's Marshaller writes UTF-8 unless JAXB_ENCODING says otherwise. I should check that nothing here sets another encoding. Decoding with toString("UTF-8") makes the result the same on every machine. The string overload throws UnsupportedEncodingException, and the existing catch (Exception) already covers it.